When an agent logs in, the service start (prise de service) currently goes out with a main courante opened as soon as the centre is chosen, before the agent has picked a circuit. Once the circuit is chosen, a second main courante is opened. The server therefore gets a first main courante with no circuit, followed by the real one. The prise de service, with the agent, vehicle and accompagnateur, should travel with the main courante the agent actually works in, and each session should produce exactly one. The path that connects directly and returns IDENTIFICATION_OK must still open a main courante.

Today `choisirCentre` is the last step of the connection. When `sessionADemarrer` is set, it clears the flag, calls `demarrerServices()`, creates a main courante through `nouvelleMainCourante()` and sends a `DonneesSynchro` with `setPriseService(true)`, `setNouvellePatrouille(true)` and the parameters utilisateur, vehicule and accompagnateur. The normal flow then has the agent pick a circuit with `choisirCircuit` and call `nouvelleActivite()`, which opens another main courante with only `setNouvellePatrouille(true)`. The prise de service is therefore tied to a main courante opened before any circuit exists, and the one the agent actually uses carries no prise de service at all.

I don't want `choisirCentre` to build a main courante. I'll split the decision from the sending. `choisirCentre` still starts the services, but it only records that a prise de service is pending, using a new boolean next to `sessionADemarrer`. `nouvelleActivite()` then checks that flag. If it is set, it clears the flag, adds `setPriseService(true)` and the parameter map, and sends everything with the main courante it is already creating. The first real main courante of the session carries the prise de service, and every later one is a plain new patrouille. I prefer this to having `choisirCentre` wait for a circuit, because `nouvelleActivite` is already the single place where main courantes are opened for module and circuit. Keeping the prise de service there avoids a second creation path.

There is one other path to handle. A method sets the delegation from `utilisateur.getDelegation()` and calls `choisirCentre` with the user's centre, then returns `IDENTIFICATION_OK` right away. Under the old code that `choisirCentre` call opened the main courante itself. Under the new code it would only set the flag, and the session would have no main courante. So that path must call `nouvelleActivite()` itself before returning. I still need to check whether the module and circuit are already usable at that point. `nouvelleMainCourante()` presumably takes the current module and circuit as it did before.

Now the edge cases. The method around line 262 that resets state for a new connection sets `sessionADemarrer = true`. It must also clear the pending flag, so a prise de service left over from an earlier session that never reached `nouvelleActivite` cannot leak into the next one. I'll also guard on `utilisateur != null` before reading `utilisateur.getCode()`, because `nouvelleActivite` can be called outside a connected session. Choosing the centre again later does nothing extra: `sessionADemarrer` is already false, so the flag is set only once per connection. A pending prise de service that a disconnect cancels is probably worth checking in `finDeService`, but I won't assume how that method resets state.

The class comment describes the prise de service as opening the first main courante, so I'll reword it to say the first main courante carries it. The Javadocs of `choisirCentre` and `nouvelleActivite` should say the same. Apart from where it is sent, the payload stays the same: the same parameter keys, with `vehicule` and `accompagnateur` included only when they are present.

A test should follow the real sequence: `initialiser`, `seConnecter`, `choisirDelegation`, `choisirCentre`, `choisirCircuit`, `nouvelleActivite`. It should assert that the current main courante has the chosen circuit's id, showing the session's first main courante is the one with the circuit. Since synchronisation starts at connection, it can push a comment through `recevoirPositions`, poll the server with `chargerMainCourante` until the comment returns, then stop the sync and check that `finDeService` leaves no main courante. Ideally it would also confirm that only one message with a prise de service goes out per session.